The public static field that holds the mod's registered item is called `MinecraftMod_ITEM`. The name breaks constant naming style and says nothing about which item it is. It should be named for the zentavik item, so callers and tests refer to it by what it is.

Right now `MinecraftMod.MinecraftMod_ITEM` is a public static `class_1792`. It is null until `onInitialize` assigns it from `registerItem` using `itemKey` and `MinecraftModItem::new`. The Tools creative-tab callback registered through `ItemGroupEvents.modifyEntriesEvent` reads it afterwards. The registration key's path is `zentavik`, which the tests check as "minecraft-mod-vnsyacla:zentavik". The field name echoes the class name in mixed case, though, so a plain rename to `ZENTAVIK_ITEM` fits. I keep the field type and visibility, the assignment order before the tab callback, and the doc comment about nullness. Nothing about behaviour changes.

Because the field is public and static, every reference outside this class breaks at compile time. The test class uses it in the `use` helper, in the registration/tools-tab test and in the tooltip and glint test, so all of those switch to `ZENTAVIK_ITEM`. Other callers in the project probably need the same update, which is worth a search. The existing tests already pin the behaviour: the registry entry, the key and max count, the tools-tab contents, use results, and the tooltip. They should pass unchanged apart from the name.